The shared dialog builder is becoming generic over the type of its list items, and the action button holder's clickable state is moving to a plain property. The order cancellation screen must keep building without changing behaviour: same button clickability and the same cancellation dialog.

Right now `setButtonState` writes `isClickableDisabled = !isEnabled` on `actionBtnViewHolder`. The inversion stays because the view takes a "disabled" flag, so `true` from the presenter still makes the button clickable. Only the member's name changes, to `clickableDisabled`. `PickingSkipMarkReasonsFragment` also sets an enabled flag, but this screen only ever set clickability, and I keep it that way.

`displayCancellationDialog` builds an `ActionDialog` with a close button, header and sub-header, and no adapter. With the builder generic, nothing in that chain fixes the type parameter, so Kotlin probably can't infer it. I pass `Any` explicitly, as the other adapter-less call sites do. Callers that pass an adapter use the real item type instead. Adding a default or a non-generic factory would also work, but it would hide the type for the adapter callers.

The null-activity guard stays, so a detached fragment still shows nothing. A test should check:
- the button is clickable when the presenter passes `true`;
- the dialog appears only while the fragment is attached.